In PathAdapter, item visibility is set with raw integers (0, 4, 8) rather than the named Android visibility constants. The code is hard to read this way, and a mistyped number could quietly hide the wrong view. The named constants should be used, with no change in behaviour.

In the first branch of PathAdapter's binding logic, the selection indicator `binding.i` is set to 0 when selected and 4 otherwise, which is visible versus invisible. In the letter-item branch, `indicatorTV` is set to 0 when the letter is not chosen and 8 otherwise. `indicatorIV` is then set to 0 whenever the text's visibility isn't 0, else 8. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping, and the comment about one of the two indicators always showing only makes sense once it's decoded. Other adapters and observers that repeat the same pattern should get the same treatment. Where a file lacks the `android.view.View` import, it needs adding.

I'm replacing each literal with its constant and leaving every condition as it is. The INVISIBLE case in the first branch stays INVISIBLE rather than becoming GONE, so the row keeps its layout space. Comparing `indicatorTV.visibility` against View.VISIBLE keeps the complementary relationship exact. A test should confirm that exactly one of the two indicators is visible for both values of `chosen`. It should also confirm that the selection indicator is invisible, not gone, when the row is unselected.